The locale check only says whether the device language is Chinese at all. Traditional-character users in Taiwan or on a Hant script, and Hong Kong or Macau users, cannot be told apart from mainland users. Locale-specific content and behaviour need that distinction.

Right now isChineseLocale compares only the language of Locale.getDefault() against Locale.CHINESE. Everything with the zh language passes, whatever its region or script. Callers such as the face-set asset copying and useBuiltInFeedback therefore treat all Chinese users the same. I want two finer checks built on top of it. The first is true when the country is TW or the script is Hant. The second is true when the country is HK or MO. I keep the isChineseLocale guard in both so that a non-Chinese language with one of those country codes never matches.

The two checks are not exclusive. A zh-Hant-HK locale satisfies both, because its script is Hant. Callers need to decide which check to test first. getScript returns an empty string when no script is set, so the equality test handles that without any null check. I probably also need to finish the rename in other callers, since FaceSetAdapter switches from isChinese to isChineseLocale. Tests should set the default locale to zh-CN, zh-TW, zh-Hant, zh-HK, zh-MO, zh-Hant-HK and en-HK, then check each result.